Every caller of buildDialog has to cast its result to AlertDialog before it can attach buttons. The cast adds noise and can only fail at runtime. Callers, including the leave-comment confirmation in the forum comments screen, should get a usable AlertDialog straight away, with the type checked at compile time.

In this activity, the leave-comment confirmation calls buildDialog with a title and a message, casts the result with "as AlertDialog", and then calls setButton with DialogInterface.BUTTON_NEGATIVE. The cast exists only because buildDialog does not promise an AlertDialog. I would rather fix the return type where buildDialog is defined than keep a runtime cast in every caller or add a typed wrapper beside it. Once buildDialog returns an AlertDialog, the cast here becomes redundant, and the androidx.appcompat AlertDialog import becomes unused, because the cast is the only place this file refers to it. So both go.

The same cast has to come out of every other caller: the profile, coupon, tracking and forum conversation screens. Callers that name AlertDialog.BUTTON_NEGATIVE or declare an explicit AlertDialog type still need the import. The remaining comment that says the cast throws is now stale and probably needs updating. A test should check that the leave-comment dialog still shows its negative button and that tapping it dismisses the dialog.